Apps need to configure the SDK themselves with their own HTTP client and set the global ad-request and tracking parameters on it. Today the client contract and ad-request parameters are internal, so app code cannot supply or adjust them. Cookie checks also cannot be called without a timeout.

HttpClientInterface is declared internal. It exposes GlobalParameters, AdRequestGlobalParameters and TrackingGlobalParameters through getter functions, with stray semicolons after them. checkAndSetCookies takes a non-null UInt timeout. The new public service class takes the client as a public constructor parameter and exposes it from its companion. Kotlin rejects a public declaration that exposes an internal type, so the interface has to become public. The same applies to AdRequestGlobalParameters, which the typed KMutableProperty1 setters reference.

I'm turning the three getters into vals, so the service can write httpClient.adRequestGlobalParameters and have a property setter change that same object. Java callers still see getX methods. I'm making the cookie timeout nullable so callers can leave it unset. What null means still needs to be settled in each implementation, probably "no timeout" or a default. Every implementation has to switch from overriding functions to overriding vals, and Kotlin call sites need property syntax. Tests should check that a set through the service changes the client's parameter object, and that checkAndSetCookies(null) works.